Planning a tour with waypoints in the tour features screen is unreliable. Adding a waypoint and then requesting a route often ends in the generic "something went wrong" toast. When the directions call fails, the progress indicator can stay on screen. A place lookup with no results crashes the callback. The merged-leg route is never actually stored. Long-pressing the map after the view is recreated can fire the handler more than once. Restoring without saved trip state also misbehaves. Adding waypoints, routing and recreating the view should all work cleanly, and failures should clear the progress.

Several separate faults in this fragment add up to a broken waypoint flow, and I want to fix them together. The worst one is the key numbering of the waypoint map. The long-press path stores a new waypoint under wayPoints.size() + 1. The route request loop reads keys from 1 up to the count. According to the comment on that loop, refreshWayPoints writes the map starting from 0. So once the map has been rewritten, key n is missing, the lookup returns null, split throws, and the catch turns it into the generic toast. I am making 0-based keys the single convention. The add path will use size(), and the loop will read get(i) for i below count. I considered changing refreshWayPoints to 1-based instead, but the comments name it as the writer of the 0-based layout. I still need to check any other readers of getWayPoints for 1-based assumptions before I rely on this.

The place lookup callback returns only when the response is null. It then reads getPlaces().get(0). A null or empty places list throws inside an asynchronous callback, and the outer try does not cover that. I will widen the early return to cover a null or empty list, so an empty result just does nothing, the same as a null response.

The directions callback has two problems. First, route.toBuilder().legs(mergeLegs(...)) is called but never built, so tripState.route keeps the original legs, and setTrip and drawRoute work with unmerged data. I will build the merged first route, put it at index 0 of a copy of response.routes(), and create a new DirectionsResponse from response.code(), the merged list and response.waypoints(). I need to confirm that this constructor exists with that argument order in the directions model used here; if it does not, the response's own builder is the fallback. Second, the null-response branch and the catch both show the toast without calling hideProgress. If the current location becomes null during drawing, the spinner stays up for good. Both paths will call hideProgress before showing the toast.

For the map listener, the map-ready code calls addOnMapLongClickListener(this) every time it runs, and nothing ever removes it. After a view recreation the same fragment can be registered twice, and a single long-press then adds two waypoints. I will remove the listener right before adding it, so registration is idempotent. I will also remove it in onDestroyView when evtetroMap is non-null, before calling super. Removing a listener that was never registered should be a no-op, which is worth confirming in the map API.

loadTripState treats any non-null bundle as holding "state_model". A bundle saved before the trip state existed would yield null and leave tripState unset instead of taking the else branch. I will also require containsKey("state_model") so a missing key falls through to the default path.

Tests should pin down several behaviours. Adding up to four waypoints should produce keys 0 to 3, and the route request should read them all without error. An empty places response should leave the waypoints and destination untouched. A null directions response, or an exception thrown while drawing, should hide the progress. The stored trip route's first route should hold the merged legs. A bundle without "state_model" should take the default branch. Finally, repeated map-ready calls should leave exactly one long-click registration.